The device scanner no longer fits the BLE listener contract the screens use. Unmet requirements are reported through a callback meant for found devices, and each scan hit is reported as a latitude/longitude/accuracy fix instead of the device, its scan record and RSSI. It also targets an older scanner helper. The group management screen needs errors and discovered devices delivered correctly, with each scan cycle rechecking requirements.

Right now DeviceScanner implements bluetooth.BleScanner.Callback and drives that scanner through startScanning and stopScanning. When checker.checkRequirements() fails, it hands the error list to listener.onDevicesFound. On each fix it calls listener.onLocationUpdate with latitude, longitude and accuracy. None of that matches BleEventSource.BleErrorListener, which only has onFoundError(List<BleError>) and onFindDevice(BluetoothDevice, byte[] scanRecord, int rssi). GroupManageActivity already implements exactly those two methods. So errors should go to onFoundError, still as a fresh ArrayList copy of checker.getErrors(). Each result should forward location.device, location.scanRecord and location.rssi to onFindDevice. I keep reading listener on every fix, because it can be cleared or replaced while locating runs.

The scanner helper to use is app.util.BleScanner. Its callback is ScanCallback and its lifecycle calls are start and stop, so start() and stop() delegate to those. Its callback needs a cycle hook and a stop hook. I route the cycle to checkAndScan, so every cycle rechecks requirements before locating. I route the stop hook to stopLocating. A test should pin down three things: unmet requirements reach only onFoundError and locating does not begin, a fix reaches onFindDevice with the right device, record and RSSI, and a null listener causes no crash.